The profile tests only check the happy paths, so several rules could break without anyone noticing. Raising a profile's rating behind the parental PIN is checked once, but nothing shows that a later change without the PIN is refused. The delete flow's login page is only tried with the right password. The recommendations check runs on whatever profile happens to be current, not on one rated "no limit". The tests should pin down that a PIN covers a single rating change, that a wrong password gets no login, and that an unrestricted profile still gets recommended titles.

Today editRatingBehindParentalPin opens UserProfileEditUserActivity for P1, enters the parental PIN 1234, sets the rating to R15 ("6"), and checks that info("P1").parentalRating reads "6". The finally block puts it back to "4" through profile/updateUserProfile with the PIN. That proves a change with the PIN goes through. It says nothing about whether the PIN keeps unlocking changes afterwards. If the server or the app kept an unlocked state after one good PIN, the test would still pass.

So, inside the same try and while the rating is still "6", I will send a second change straight through OttService.updateUserProfile. It uses the session from AccountManager.getSessionId2, profile P1, rating "3" (R12) and no PIN. I call .test() on the Flowable to get a TestSubscriber. The request probably completes on the main looper, so I loop AppDriver.settle(edit) until the subscriber has either a value or an error, capped at 400 rounds so it cannot hang. Then I assert that the first error is a ResponseException whose getResponseBody() is "22008-105", and that the rating still reads "6". Checking the exact code, not just "some error", keeps a timeout or a parse failure from passing as a refusal. The existing finally still restores "4" because it sends the PIN.

For deleteProfileAfterLoginCheck, the test now posts the right password to the dialog's WebView URL and reads the alert("...") text. I want one post with a wrong password (demo5678) to the same last-loaded URL first. The response must not contain "alert(", meaning the form comes back and the dialog gets no login. I keep this post before the correct one. A successful login might change the page state, and this order also shows that a failed try does not block the real one that follows.

In recommendationsShowTitles the screen is opened without fixing which profile is active or how it is rated. The new intent is that a profile rated "0", meaning no limit, still gets titles. I set the temp profile's parentalRating to 0 through profile/updateUserProfile and make it the device's profile with profile/setDeviceUserProfileId before I start UserProfileRecommendActivity. I leave out the parental PIN on that update. The temp profile is made by this test class, so its rating can probably be changed without one. That still needs a look if the call is refused. The non-empty assertion can go, because contains("山徑") already fails on an empty list and prints the list the same way.

The imports grow by ResponseException, OttResponse and io.reactivex.subscribers.TestSubscriber. Choosing the temp profile as the device profile may affect later tests that assume P1 or P2 is current. The PersonalJobsTest parental-list test now sets P2 itself, which points the same way. Other tests that rely on the current device profile probably need the same treatment, and that is worth checking.

What these tests should pin down is the behaviour, not the app's internals. A second rating change without the PIN fails with 22008-105 and leaves the rating alone. A wrong password on the delete dialog's login page gives no alert. A "0"-rated active profile gets recommendations that include 山徑. The settle loop bound and the restore in finally keep the rating test from hanging or leaving P1 changed for other tests.